Several handler names and local variables in the WeChat Pay inbound controller say the wrong thing. The /uploadFile handler is named saveInboundInfo. The /decryption and /queryStatus handlers keep their results in a variable called encryption. This misleads anyone reading or debugging the code. The names should match what each endpoint actually does, and behaviour and URLs must not change.

In WxPayInbound, the method mapped to /uploadFile calls wxPayInboundManage.uploadImage and returns the id, yet the method is called saveInboundInfo. That name probably comes from a different endpoint. The decryption handler stores the output of wxPayInboundManage.decryption in a local named encryption, which is the opposite of what the value is. queryStatus reuses the same encryption name for a status string. None of this is a functional bug, but it makes the controller harder to follow. It belongs with the same naming cleanup I'm doing in other classes, such as PaymentDomainAction, PayCoreAction and RefundScheduler.

I'll rename the method to uploadFile so it matches its mapping. The locals become decrypted and status. Routes come from the @PostMapping values, so clients are unaffected. I still need to check whether anything refers to saveInboundInfo by name, such as reflection, AOP pointcuts, permission configuration or tests, before I rename it. No new tests are needed. Existing tests should still show that each endpoint returns the same payload through successReturnObject.